The fake API server records every request it receives, including the GETs an activity makes when it loads images from the API's port. Those image fetches clutter the recorded list, so tests cannot simply pick out API calls by index. Only the API calls, which are POSTs, should be recorded. Images should still get an answer.

Right now FakeApi.handle adds a Request for every exchange, taking the path and the body it reads, and then replies with the answer set for that path, or a default "unknown" state. When screens load pictures from api_base_url's host, those GETs land in requests alongside the real calls. Because of that, a test like LoginActivityTest has to filter for "/user/login" and take the last match rather than just reading a position. With the new word screens and Launch setups probably loading more images, this only gets worse.

The fix is to record an exchange only when getRequestMethod() is "POST", since the API calls are POSTs. Everything else still gets the answer for its path, so image loads don't hang or fail. I'd rather not filter by path, because image paths are not known ahead of time. The class comment needs to say this. After that, LoginActivityTest can check api.requests.get(1) directly, since no GETs are recorded to come between the two POSTs.